The region picker and several device screens read the shared logged-in user and current device from a holder nested under the permissions configuration. Session state has no business there, and it makes the code hard to follow. The region screen should get the current user from the same app-wide shared-state holder the other screens use. Its view fields should also be reachable from code in the same package, like the device screens' fields. The screen must behave exactly as it does now.

Right now AreaActivity sets currUser in its setup from AppContext.PermissionsConfig.currUser, after it wires the click listeners and before it sets the bar title. The user, device and update-level values all sit in that permissions-config holder, even though they are session state. The device screens, RfDeviceSetActivity and RfRghHostDetailActivity, are being moved to read currDeviceInfo and UPDATA_LEVEL from one app-wide constants holder. The region screen should read currUser from that same place, so no reader is left on the old path.

I could pass the user in through the Intent extras. But every other screen takes this state from a static holder, and the device screens even write currDeviceInfo back to it. Mixing the two styles would make the source of truth harder to see, so a plain static read is the consistent choice here. The main risk is partial migration. Whatever assigns currUser at login has to write to the same holder this screen reads, or the screen gets a stale or null user, so the writers still need a look. I also need to check how the screen copes with a null currUser when nobody is logged in. Nothing here changes the saveAreaType handling or the -1 default.

I'm also dropping private from the China, Asia and Southeast Asia views and the Africa text view, to match the device screens. The Africa image and layout are already public. Code elsewhere in the package probably touches these views. A test should check that the screen picks up the same user instance the login flow stored, and that the area selection behaves as it does now.